The Koin definition closures in the DI package type their parameters and generic signatures with unclear single-letter types (h_2, a_2) instead of Koin's scope and parameter-holder types. That makes the HulkReviewsRepository factory and its siblings hard to read and check against the Koin API. They should use the real Koin types so the DI wiring is readable.

KoinModulesRepositoryModuleClosure1x12 already extends Lambda and implements Function2, and it builds a HulkReviewsRepository. It does this by resolving RestServiceProvider from the scope through a(null, Reflection.getOrCreateKotlinClass(...), null). But its type arguments and the invoke parameters are h_2 and a_2 from the gc and dc packages. Nothing about those names says they are Koin's Scope and ParametersHolder, even though the receiver is named $this$single and the second argument is it. I want to swap those imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then the class declaration and invoke use those types, and the body stays as it is.

I'm renaming the types, not wrapping or adapting them. The scope's a(...) lookup is still called with the same arguments, so I need to check that Scope exposes a method with that shape. The same rename has to go through the sibling closures for OST, POVD, Restock, YotPo, Kiwi and the dashboard view model. That last one also needs its aa/z9 helpers mapped to Kotlin's Lambda, Function2, Intrinsics and Reflection. A test should show that resolving HulkReviewsRepository from the module still gives an instance built with the registered RestServiceProvider.